The download click listener still calls Intrinsics.e and reads SessionDownload's state field directly. Other files in this batch now use the readable Kotlin runtime calls and the SessionDownload getters, so this one should match. Tap behaviour must not change.

Today onClick pulls the download and the view holder from its fields and runs Intrinsics.e on both. It reads sessionDownload.state directly and acts only when the state is COMPLETE. It then reads the holder's clickListener at tap time, and a null listener means the tap does nothing. The single-letter Intrinsics call is unclear to read. The direct field access no longer fits the way the observer and the adapter now reach SessionDownload, which is through getState() and getProgress().

I will switch the two checks to Intrinsics.checkNotNullParameter and keep the same parameter names, and I will use getState() in the COMPLETE comparison. That is all I change. The listener lookup and the null handling stay as they are. I could keep reading the field, but the related files have moved to the getters, and mixing the two styles would be confusing. A test should confirm three things: tapping a COMPLETE download calls the listener, other states do nothing, and a null listener does not throw.